When an XML element is serialized to a file or stream and something goes wrong, for example the file cannot be opened or writing fails, the helpers only print a message and return normally. Callers cannot tell whether the file was written, so builds and tools carry on with missing or half-written output. Likewise, parsing an XML file that fails leaves the file open. Serialization failures should reach the caller as an I/O error, still printed as today, and the input file should be closed whether parsing succeeds or not.

Today the parse-from-file helper opens a FileInputStream, passes it to parseStream and closes it afterwards. If parseStream throws, the close is never reached and the file handle stays open until it is collected. The serialize helpers are worse. serializeToFile and serializeToStream each wrap their work in a catch of Exception that calls debugOutput at level 0 and then falls through. The comments already admit that the caller gets no exception and that partial output may stay in the stream. Nothing in the signatures warns callers either, since none of the four serializeToFile overloads or the two serializeToStream overloads declares a checked exception.

For the parse path, I put the parseStream call in a try with the close in a finally. That closes the stream in both outcomes and leaves the returned document the same. For serialization, I keep the existing catch blocks and the level-0 message, because other output may depend on that line, and add a rethrow of the caught exception. The alternative of dropping the catch entirely would lose the printed message. Wrapping the exception in a new type would change what callers see for no gain. Because the try bodies only throw IOException as a checked type, Java's precise rethrow lets me rethrow the caught Exception while declaring only IOException. So every overload gains throws IOException, including the ones that simply delegate with a null format. Unchecked exceptions now pass through too, instead of being swallowed as before. I should check that serializeToFile's stream is not left open on the failure path; if it is, it needs its own cleanup.

Adding a checked exception to public methods breaks every caller that does not already handle IOException. So each call site of serializeToFile and serializeToStream across the project still needs a look. Each one must either propagate the exception or handle it and report failure. Callers that currently treat serialization as fire-and-forget are exactly where silent failures would have hidden, so they probably need to turn the exception into a failed result rather than swallowing it again.

A test should serialize an element to a path that cannot be opened, such as one under a directory that does not exist. It should then assert that an IOException reaches the caller and that the message is still printed. A second test can parse a malformed XML file and confirm that the exception propagates and the file can afterwards be deleted or reopened, which shows the handle was released.